The click-throttle extension and the net load-state type have moved. The click helper now lives under the `app.click` package, and the load-state type is now `ApiResult` in `com.velnetor.component_io.net`. This fragment still imports `clicks.setClickGapListener` and `com.velnetor.component_io.net.LoadState`, so it no longer resolves. It needs to compile against the new locations and keep behaving as it does now.

Right now this fragment imports `setClickGapListener` from a `clicks` package and `LoadState` from `com.velnetor.component_io.net`. Both have been relocated. The click extension is now `app.click.setClickGapListener`, and the state type is now `ApiResult` in the same net package. The other callers are being moved over the same way; some of them used `click.` or even `viewclick.` prefixes, so this file's `clicks.` was probably just one more stale variant.

I could rename every `LoadState` reference in the body to `ApiResult`. Instead I'll import `ApiResult as LoadState`, which matches the other files and leaves the fragment body untouched. That only holds up if `ApiResult` exposes the same subtypes and members the `when` branches use. This probably needs a check, because a sealed hierarchy with different case names would still fail to compile. The click call sites keep the same name, so they stay as they are. The main thing to confirm is that the fragment builds and that click debouncing and load-state handling work as before.